The worker-execution runnable logs "starting work", the returned result, null-result failures, cancellations and thrown errors through an unclearly named logger accessor, `androidx.work.p_2.F()`. Its methods (`t`, `y`, `I`) say nothing about severity. That makes the code hard to read and to check. These messages should go through the standard WorkManager `Logger`, with clearly named levels that match what each event means. Control flow and the result handling should not change.

Today the runnable in `g_2` waits on the target future, logs that work is starting, and hands `startWork()` to the task store. When the worker finishes, a null result is logged as a failure and `mResult` is left alone. A non-null result is logged and stored. A `CancellationException` and `InterruptedException | ExecutionException` are each logged with the exception attached. Every one of these log calls goes through `androidx.work.p_2.F()`, using `t`, `y` and `I`. From how they are used, `t` is probably debug, `y` error and `I` info. Nothing in the names says so, and that is the real problem.

I'll switch every call to `Logger.get()` with `debug`, `error` and `info`. I map each one from context: the start and result messages become debug, the null result and the exception paths become error, and the cancellation becomes info. Each call keeps its `Logger.tagWithPrefix("WorkerWrapper")` tag, its format string and its throwable argument. The `finally` block that calls `onWorkFinished`, the reflective field access and the exception branches stay as they are. This is purely a logging-API change.

`h_2` uses the same accessor in its delayed-scheduling case, so it moves to `androidx.work.Logger.get().debug` at the same time. Any remaining callers of `p_2.F()` still need a search so nothing is left behind. A test should use a test logger to check that each path produces its message at the expected level with the exception attached. It should also check that a null result leaves `mResult` untouched and that `onWorkFinished` still runs on every path.